The financial available limit in a client's statistics comes out with the wrong sign. A client with a financial credit limit and no open titles should have the whole limit available, but today it shows the negated limit. The general available limit also subtracts the wrong balance and needs correcting.

In setOnMapCliente, valorLimiteDisponivelFinanceiro is computed as overdue open titles plus titles still to fall due, minus valorLimiteCreditoFinanceiro. The operands are reversed. A client with a 4000 financial limit and no debt gets -4000 instead of 4000. The fix is to start from the financial credit limit and subtract both balances. The general valorLimiteDisponivel subtracts getSaldoDevedor. I am switching it to getSaldoTitulosAbertos so that it follows the open titles balance. Both values have to be set in findEstatisticasPessoaInternal before setOnMapCliente runs, so I am updating the two comments about that ordering to speak of balances and open titles instead of only the debt total.

The test creates an active client with a credit limit of 2500 and a financial credit limit of 4000, and no titles. It calls findEstatisticasPessoa and asserts that the available financial limit equals 4000. That confirms the sign and confirms that zero balances leave the full limit. A later test with actual open titles would help pin down the subtraction itself.